The timetable use-case test currently has to write its own backend rows before it can check anything. It posts timetable items for two classes and two lesson times through the raw service client, together with a hand-built JSON helper. Other tests already sign in to a backend that holds shared class data, so this test repeats fixture setup that other tests could share, and it can drift from that data. The test should read the class's week straight from the shared seeded backend and still check the same day headers and free-day placeholders.

Right now the test starts a signed-in backend with startBackendSignedIn. It then gets MSClient_.getInstance_(context).serviceClient and defines a local post helper. That helper builds a JsonObject with a fixed schoolId of "school-1" and sends POST requests for four TimetableItems rows (t1–t3 for class-1a, t4 for class-2b) and two LessonTimes rows. Only after that does it build RealTimetableItemsRepository on PersistenceFacade_. The test is therefore its own fixture author. The other tests in this suite seem to rely on a signed-in backend that already holds class data such as portfolios, drive items and the class register. Keeping a private copy of timetable rows here means two sources of truth.

My plan is to move those timetable items and lesson times into the shared seed that the test backend starts with. Then I delete the inline posting, the post helper and the now-unused JsonObject and MSClient_ imports. I considered keeping the helper and only moving the values into constants, but that leaves the raw client request pattern in place. It also does nothing for other tests, like the new MainClassFragment timetable-card test, that may want the class's timetable to exist. I'm renaming the test to say "seeded" rather than "synced" so the name matches where the data now comes from.

The catch is that the seed has to contain rows with the same shape this test asserts on. That means two class-1a lessons on day 1 (inserted out of order, which checks sorting by lesson), one on day 3, a class-2b row that must be filtered out, and the two lesson times. I still need to check that the seed's schoolId and class ids match what the test expects. The assertions on headers per day and free-day placeholders stay the same.